Several UI classes still build lists through unclear helper calls such as A6.o_2.f0, A6.m_2.g0 and A6.n_2.F0. Readers cannot tell what these do without tracing them. Each call should name the standard Kotlin collection operation it performs, with no change in behaviour, so the code reads plainly.

In this file two list-building calls remain opaque. A6.o_2.f0 turns the gradient color array into the list that the badge brush uses. A6.m_2.g0 wraps the release, country, director and cast strings into the fixed four-entry list passed to AdUtils.cachedIconC. As the comment there says, entries whose field was absent are null. I am replacing f0 with ArraysKt.asList and g0 with CollectionsKt.listOf, which I take to be the operations these helpers perform. This is a rename for readability, so the arguments, the order of entries and the null entries stay as they are.

The same helpers turn up in the sibling composables. They need the same treatment so that no call site keeps the old names. That includes throwIndexOverflow and getLastIndex in the about-item loop and toList in the section list. Before swapping each call I should still check that f0 and g0 really have asList and listOf semantics. The point to confirm is that listOf on an array keeps nulls rather than filtering them. A test should assert that cachedIconC receives exactly four entries, in order, with nulls where fields are missing.